The subtitle style pages in the text input panel are built against the gallery dot indicator and an untyped pager adapter API. The panel is moving to the guide module's dot indicator and to the generic, typed pager adapter. The style list callback has to follow, so that the pages and their indicator keep working. A repeated server response must still replace the style pages rather than append to them.

Right now `SubtitleListCallback` prepends the "no style" entry and, if `styleAdapter` exists, clears its `pageItems` and `pageTitles`. It then calls `notifyRange(Range.from(0, 0))` and adds one page per chunk of `data.chunked(fontTabIndex)`, casting each chunk to `ArrayList<SubtitleEntity?>`. The indicator is found as a `DotIndicator`. The adapter is now typed as `HolderPagerAdapter2<ArrayList<SubtitleEntity>, VH>`, so the old members and the nullable cast no longer fit. On the adapter I switch to clearing `items`, call `invalidateRange` with the same range, and cast to the non-null element type. I still need to confirm that page titles now live with `items`, so nothing stale is left behind.

For the indicator I import `GuideDotIndicator` under the alias `DotIndicator` rather than renaming every use. That keeps the `findViewById` line in this file untouched. The cast stays unchecked, so the aliased type has to be what the layout actually inflates for `indicatorStyle`; the binding classes move too. `fontTabIndex` must stay positive for `chunked`. A test should feed two responses with, say, 10 entries at size 4, and check that there are 3 pages after each response, not 6.